The village yellow-page base-info edit screen still talks to fastjson through short, unreadable names. Its callbacks take a `com.alibaba.a.e` response and read fields with calls like `d("info")`, `a(ShopBusinesses.class)` and `w("imageKey")`. Neighbouring screens are being moved to the library's public API: `JSONObject`, `getJSONObject`, `getString`, `toJavaObject`. This screen should use the same API so it builds against the real library and reads clearly. Loading the business, saving it and uploading images should behave exactly as they do now.

Three `CachedStringCallback` overrides in this fragment take a `com.alibaba.a.e` response: one for `deleteAttachments`, one for `addBusiness`, and one for `uploadImageByPath`. They read fields through single-letter methods. `d(...)` returns a nested object, `a(ShopBusinesses.class)` maps it to a bean, and `w(...)` reads a string. The other callers in this migration already use `com.alibaba.fastjson.JSONObject` in their `onResponse` signatures, which probably means `CachedStringCallback` itself now declares that type. If so, these overrides stop matching and the file won't compile until it is brought in line.

Judging from the pairs already converted in other files, the mapping is `d` to `getJSONObject`, `a(Class)` to `toJavaObject`, and `w` to `getString`. I'll apply it directly and keep everything around it untouched. The dialog dismissals, the `errorNo == 0` checks, the try/catch around filling the fields, and the order in which image keys are appended all stay as they are. I'm writing the fully qualified `com.alibaba.fastjson.JSONObject` in the signatures, as the other hunks here do. That way I don't have to change imports I can't fully check in this pass. The file's import block still needs a look for any leftover `com.alibaba.a` import.

Null behaviour should carry over. A missing "info" or "data" key still leads to a null dereference. In the load path, the try/catch catches it. In the upload path there is no try block, so a missing "data" key crashes, as it presumably did before. A test should check three things. First, a successful `deleteAttachments` response fills the form from `info`. Second, an upload response yields `imageKey` and `url` from `data`. Third, a non-zero errorNo only dismisses the dialog.